After a config is applied successfully, `getConfigValues` in `DovilaConfig` should report the values actually in effect. Today it either returns null or re-reads the packaged file for the active type. A config supplied some other way, such as from a string, is therefore never reported. Callers need the real applied values, in the same eight-item order.

`getConfigValues` returns null while `configState` is -1. Neither of the two apply paths sets `configState` on its success return; each just returns `RESULT_OK`. So unless something else sets it, the getter probably keeps returning null after a good apply. When it does return values, it calls `loadConfig` for `activeType` on every call and ignores `config3675Cache` and `config14700Cache`. A config that was installed without coming from the file is then reported wrongly. I record `configState = RESULT_OK` immediately before each successful return. The early `RESULT_FAILED` exits leave it untouched, so a failed apply before any successful one still yields null. I set it only at the end rather than earlier, so a partly applied config is never reported as applied.

For the values, I use the type's cache when it is non-null and fall back to `loadConfig` only when nothing is cached. I considered always reparsing and then copying into the cache, but that would keep discarding configs that did not come from the file. The eight-item order and the rule that any non-3675 type reads the 14700 config both stay as they are.

Tests should check three things. Before any apply, the getter returns null. After a successful apply, it returns the cached values, including a config loaded from a string, in the documented order. After a failed apply with no earlier successful one, it still returns null.